The store products screen has three problems. Picking a descending sort from the sort menu still shows products ascending. When categories are switched quickly, a slower, older load can overwrite the products of the category chosen last. A manual refresh may not reload the current category. The sort direction should be honoured, the latest category should win, and refresh should really reload.

Right now, onMenuItemClick calls sortDataProducts with the menu id. If that succeeds, it hands _dataProducts straight to _storeLayout and saves preferences. The comment there admits that _sortedAsc is not applied there, so descending choices look identical to ascending ones. The fix is to reverse _dataProducts after the comparator sort whenever _sortedAsc is false. That keeps the comparators unchanged, so I don't need separate descending comparators. I'll update the comment to describe the new behaviour. I should still check that sortDataProducts sets _sortedAsc before it returns, because otherwise the reverse would act on a stale value.

sendDBRequest starts a new LoadProductsThread every time and leaves any previous one running, so whichever finishes last wins. I'll call cancel(false) on the previous thread before creating the new one. That avoids interrupting work already in progress. It also means a cancelled task's onPostExecute should not be delivered, though I probably need to confirm LoadProductsThread doesn't bypass that.

In refresh, I'll clear _lastCategory before initialization(). My guess is that initialization skips reloading when the category hasn't changed. A test should cover three things: descending menu choices produce reversed order, only the newest request's results are shown, and refresh reissues the load.